The ad label in the "ancient buy" ad view group (tv_ancient_plan_advertise) is a plain TextView. It cannot take the rounded, filled or stroked background that the design calls for unless someone adds a separate drawable. The label should be drawn through the project's shape text view, so its look is set in the layout. Code that uses the binding should then get the matching type.

Today ViewgroupAncientBuyAdBinding holds tvAncientPlanAdvertise as an android.widget.TextView. It finds that field with ViewBindings.findChildViewById under R.id.tv_ancient_plan_advertise, next to the ImageView ivAncientPlanAdvertise, inside a LinearLayout root. To get the shaped background I plan to change the element in the layout XML to com.hjq.shape.view.ShapeTextView. The binding class is generated from that layout, so it has to match. The field, the private constructor parameter and the local in bind() all become ShapeTextView, and the TextView import is no longer needed.

I'd rather swap the widget type than keep a TextView and point it at a new shape drawable. The shape library lets the radius and colours live as attributes on the view, and callers can reach its shape drawable builder without any casting. ShapeTextView is a TextView subclass, so code that sets text on the binding field should still compile. Any code that now wants the shape API will get it straight from the field.

Things to check: every inflation of this view group, and any caller that puts the field into a TextView-typed variable or overload. If the XML element and the binding type disagree, the cast in bind() fails at runtime. A test should inflate the layout and assert that the field is a ShapeTextView and not null.